Purchases tracked while offline reach the server differently from purchases tracked online: when the queued transaction is replayed, its receipt and signature do not match what a live call sends. A conversion-value update that fails to send is also not reliably retried with its value. Both should replay exactly what the online call would have sent.

When the queue is flushed, the "eventNameTransactionData" branch clears the throttle and then calls trackPurchaseData again with the stored fields. The queued receipt and signature are already URL-encoded, so going back through the public entry point probably encodes them a second time. The replayed request then differs from the online one. I want the replay to build the EventTask directly from the stored values and run it on AsyncTask.THREAD_POOL_EXECUTOR, as the online path presumably does. I don't want to decode and re-encode, because that would be lossy and fragile. Bypassing the public method also avoids its throttle and connection checks a second time.

In the conversion-update result handler, a failure calls queueEvent(eventKey). That probably re-queues by key only and doesn't carry the conversion value, so a later replay can't resend it. Calling queueConversionUpdate(conversionValue) keeps the value; on success removePending(eventKey) stays. A test should queue a purchase offline, connect, and check that the replayed receipt and signature fields equal those of an online purchase. It should also check that a failed conversion update is replayed with its value.